Chat screens and other packages need to format and parse message times the same way the app stores them and sends them to the server. Today the date helpers are package-private, so other code can't reach them and keeps its own format strings, which can drift apart.

At present `DateUtils` and its nested `Formats` class are package-private. `Formats` holds `PRIMARY` for dates kept inside the app and `SECONDARY` for the slash-separated form the server sends. Code elsewhere, probably the chat and message metadata code, cannot use these. I want shared, named formats for a chat message's stored time, matching `MessageMetaDBHelper.MESSAGE_TIME_FORMAT`, and for the time reported to the server. So I make both classes public and add two public `SimpleDateFormat` constants, `messageFormat` and `timeFormat`. Both use "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH`.

I keep them as two constants even though the patterns match today, so the storage and server formats can change on their own later. I leave `PRIMARY` and `SECONDARY` package-private rather than widening them. `SimpleDateFormat` is not thread-safe, so callers on background threads need a look. The callers that now hard-code these patterns still need switching over. A test should check that a message time round-trips through `messageFormat` and matches the database helper's stored string.